The provider holders in app.di2, including CoachSettingsUseCaseModule, implement an interface from an `inject` package and call `Preconditions.e` for null checks. They should follow Dagger's real factory contract and its named null-check helper. That way they match the rest of the DI code and build against the Dagger runtime.

CoachSettingsUseCaseModule is an abstract holder with one static method. provideCoachSettingsUseCase forwards the AlveRioRepository to useCaseModule.provideAlveRioProgressUseCase and passes the result through Preconditions.e from dagger.internal. The class implements BindingFactory, imported from a package called inject. That name is unclear and does not match the Dagger types it sits beside. Preconditions.e is also a terse name, and whether it exists in the Dagger runtime needs a look. I will switch the class to dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which is the helper Dagger uses for @Provides results. The delegation and signature stay the same.

The same pattern appears in AddressUseCaseModule, RewardsCatalogModule, SavePdfUseCaseModule, and the other holders, so they all change together. LegacyApiClientModule's comment still says Preconditions.e and should probably be updated. Anything else that references BindingFactory needs a look. Factory is used here as a raw type with no get() defined on the abstract class, so compilation is the first thing to check. A test should pin down that the delegated use case comes back unchanged and that a null result from provideAlveRioProgressUseCase throws a NullPointerException.